The unit selection screen crashes instead of showing the insufficient-parameter dialog when its inputs are missing or bad. This happens when the viewctl extra is not valid JSON, when the stored "intakeunitlist" is absent or malformed, or when it has no list under the selected unit. Each of these cases should show that dialog, as a missing "viewid" already does.

Right now, if parsing viewctl fails, the JSONException is only printed and viewctl_cfg stays null. The optInt("viewid",0) call then throws before the id==0 check can show showInsufficientParamDialog. When setup stops at that check, _contentsListView is probably never assigned. Even so, onResume still calls procLoadItemsFromLocal on the first resume, and that method dereferences the list view. Inside it, loadLocalProperty can return null, and new JSONObject(null) probably throws something other than JSONException, so the narrow catch lets it escape. A parsed object without an array under _selected_unitlist fails later, in the code that builds the rows.

I'll treat a null viewctl_cfg as id 0 so it takes the existing dialog path. In onResume I'll skip loading when _contentsListView is null. I'm using that as the marker for incomplete setup rather than adding a new flag, because the sibling screens get the same guard. The catch around the unit-list parse widens to Exception. After the parse, a null object or a missing optJSONArray(_selected_unitlist) shows the dialog and returns before the header is removed. ScrSelectActivity, 2 and 4 get the same onResume guard. Tests should cover bad viewctl JSON, an absent stored list, malformed stored JSON and a missing key. Each should end at the dialog with no exception, and valid input should still load once.